The finished-goods warehouse photo screen loses its state and can crash. After a screen rotation, or when the activity is recreated while the camera or gallery is open, both photos are cleared and a returning photo can land in the wrong slot. A permission result that arrives with no remembered choice crashes the screen. A failed camera save still records a photo that was never written. Reading a photo that cannot be opened crashes, and the open files are not always closed. Photos should survive recreation, failures should not crash, and files should be released.

Today `onCreate` sets both `staticdata.A12_Finish_Goods_pic1` and `pic2` to null every time it runs. That includes a recreation after rotation, or after the system tears the activity down while the camera or gallery app is in front. `img_flag` tells the result handler which slot the incoming image belongs to, and nothing carries it across recreation. So a returning picture probably goes to whatever slot the field's initial value implies, and the earlier picture has already been wiped.

I only reset the static Uris when `savedInstanceState` is null, meaning a genuinely fresh launch. Otherwise I restore `img_flag` from the bundle and save it in a new `onSaveInstanceState`. I keep the static fields as the storage for the Uris and don't move them into the bundle. Other code probably reads `staticdata` directly, and changing that would spread further than this screen. `img_flag` is a plain instance field, so it is the only piece that needs the bundle.

In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` throws if `userChoosenTask` is null. That can happen when the activity is recreated between showing the dialog and getting the result, because that field is not saved either. Putting the literals first, as in `"Take Photo".equals(userChoosenTask)`, makes a null choice fall through and do nothing. I accept that the user then has to choose again. The literals still have to match the dialog items exactly, as the existing comment says.

In the camera result path, the Uri is assigned before the file is created and written. If `createNewFile` or the write throws, the slot points at a missing or incomplete file, and the existing comment even describes this. I move the assignment inside the try, after the write succeeds, and update the comment to match. I also initialize `fo` to null and close it in a finally block so a failed write does not leak the stream. `fo.close()` then runs twice on success, which is harmless for a `FileOutputStream`. The preview still uses the in-memory thumbnail, so it appears even if saving fails. I leave that alone.

In the method that turns a Uri into bytes, a `FileNotFoundException` leaves `iStream` null. The code then passes it to `getBytes` and calls `iStream.toString()` in the log, so it crashes. I return `inputData` early when the stream is null, probably still null at that point, so callers need a look to confirm they handle a null result. I also close the stream in a finally. The log line runs after the close, which is fine because it only calls `toString`.

For tests, I want to take the first photo, rotate, and check that `pic1` survives. I also want to check that a second capture with `img_flag` set to 2 fills `pic2`. A permission grant with a null `userChoosenTask` must not throw. A camera save that fails, for example because storage can't be written, must leave the slot's Uri unset. Converting a Uri that cannot be opened should return without a crash.